The older list screens that are written as fragments can't be built on BaseListFragment today. They expect the older list API that the activity side is also getting: m-prefixed list fields, a page counter with refresh and load-more flags, an init(schema) entry point that sets up the views and starts the request, protocol answers delivered through a handler, and a loading view with a retry. Without that API, each screen has to be rewritten against pageIndex and startTask. The wanted outcome is that these screens run unchanged on the shared fragment base, and that pulls reach their own refresh and load-more code.

BaseListFragment currently offers one way of working. It has the listView field and a pageIndex. Its own refreshing2 flag is kept apart from BaseFragment.refreshing, which onRequestError clears. onRefresh resets pageIndex to 1 and calls startTask(0) without checking refreshing2. onLoadMore returns early while loadingMore is set, so repeated onScroll calls at the bottom don't start duplicate loads. The older fragment screens don't use any of this. They bind their own PullToRefreshListView, count pages in mPage, and handle results in parserMessage, which a Handler calls. None of those names exist on this base, so those screens don't fit.

I'd rather add the older surface to the base than port every screen. The comment should say it mirrors BaseActivity's API. The activity-side BaseListActivity is getting the same names (mListView, mPullToRefreshListView, mPage, isRefresh/isLoadMore, onRefreshComplete, noLoadMore), and PullToRefreshBase is gaining setAutoRefresh, stopAutoRefersh and stopAutoLoadMore for these screens. Keeping the fragment in line with the activity lets one screen's code move between the two. init(requestSchema) runs initHandler, setupView, setUpTopView, initLoadingView and then requestData. The hooks that screens override (setupView, setUpTopView, initTopView, initProgressDialog, request, parserMessage) are empty by default.

For the handler, I'll build it on the main looper. Protocol callbacks probably arrive off the UI thread, and onProtocalError only clears the network flag and posts a message with what = -1 and the error container, instead of touching views directly. Dispatch works by sign. A negative what goes to showError. A positive what first calls loadOver on the loading view, then parserMessage. A what of 0 is consumed and does nothing, which subclasses need to know. showError sets isRequestFail, clears the network flag, ends both the pull and the load through onRefreshComplete, and passes msg.obj to the loading view. onProtocalProcess also clears the network flag. onProtocalSuccess is left empty for screens to override.

The key decision is how pulls get routed. onRefresh and onLoadMore stay as the listener methods, but if mPullToRefreshListView is set they forward to onPullDownToRefresh and onPullUpToRefresh and return. Otherwise the existing pageIndex/startTask and loadingMore paths run exactly as before. The field is only set through setListView, so screens on the new base are unaffected. setListView finds R.id.pull_refresh_list, sets Mode.BOTH, registers this as the refresh listener, and adds a pull-up FooterLoadingLayout as a footer. The loading view's retry (onReLoadData) and doOnrefresh both go through onPullDownToRefresh.

Some things still need a look. I need to confirm that onPullDownToRefresh and onPullUpToRefresh are declared where this class can call them, and that this class or BaseFragment implements AdapterView.OnItemClickListener, because setListView passes this to setOnItemClickListener. There are also edge cases. initLoadingView only creates the MLoadingView when getActivity() is non-null, so every use of mLoadingView stays null-checked. onRefreshComplete also null-checks the pull view, so screens that never call setListView can still call it safely.

A test should cover several things. With a pull view bound, onRefresh and onLoadMore should reach the pull-down and pull-up hooks and leave pageIndex and loadingMore untouched. Without one, the old behaviour should stay. A negative message should reach showError and stop the pull; a positive one should call loadOver and then parserMessage; a what of 0 should do nothing. onProtocalError should clear isLoadingNet and post what -1 carrying the error object.